On the menu screens, pressing any hardware key other than Back or Menu does nothing. Volume up and down never reach the system, so players cannot change the volume while the menus are open. Back and Menu should keep their current menu behaviour, and every other key should get normal platform handling again. A crash in menu setup is also logged without a readable stack trace, so it cannot be diagnosed.

Right now MenuScenes2.onKeyDown handles Back, which at screen 0 (GameConfig.gameState == 0) calls finishWithTransition and otherwise steps through the menu, and Menu, which can call menuScene.openHelp. It then returns true unconditionally. That return value is the real problem. Returning true for Back and Menu is intended, because the activity does its own navigation and the platform default for Back must never run. But the same return also swallows volume and every other key. I'll return true only when pKeyCode is KEYCODE_BACK or KEYCODE_MENU, and hand everything else to super.onKeyDown. That keeps both special keys consumed whatever branch ran, even when scene is null. The alternative of keeping the method and listing the keys to pass through would miss keys. The comment near the screen-0 case that says "true is always returned" needs rewording to say Back is always consumed.

While I'm in onCreate, the catch block logs e.getStackTrace() joined into a string, which prints only an array reference. I'll pass the exception to Log.e so the trace is actually logged. A test should check that onKeyDown with a KEYCODE_VOLUME_UP down event returns false while a level is running, and that Menu and Back still pause and resume as before.